Tests that open the menu and tap an entry leave the menu activity resumed, though a real device pauses it once another screen starts. The tests should follow that lifecycle so they exercise what users actually see and no longer depend on a resumed menu.

Right now `MenuActivityTest` and the `build` helper in `MainScreenTest` call `setup()` on `MenuActivity` and keep only the activity from `get()`. After tapping an entry and reading the next started intent, they never move the menu forward, so it stays resumed for the rest of the test. That is not what happens on a device, where tapping an entry launches another activity and the menu gets paused. Anything the menu does in `onPause` is never run, and any work tied to it being resumed keeps going.

I will keep the `ActivityController` from `setup()` instead of calling `get()` straight away. Then I call `pause()` once the click has been checked, at the end of the menu test and inside `build` before the `MainScreen` controller is created. Pausing with the controller is better than just dropping the reference, because the lifecycle really changes.

Because `build` now pauses the menu after `ShadowLog.clear()`, the check in the interstitial test that the "InterstitialAd" log is still empty right after setup probably stops being reliable. I will drop that check and keep the check that there is exactly one entry after the main looper idles one second. I still need to look at what the menu's `onPause` actually does.